The client test records uncaught exceptions in a plain list. That list is filled by a default uncaught-exception handler, which may run on other threads, and is read by the test itself. The test should collect crashes reliably across threads so that it does not fail or pass by chance.

In ClientTest, the check that a missing server or unknown host ends without a crash installs a default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. The handler appends to `crashes`, a bare ArrayList. That handler fires on whatever thread dies, which is probably the client or handler thread rather than the test thread. The test thread then inspects the list, and two dying threads could also add at the same moment. An unsynchronized ArrayList gives no visibility or atomicity guarantees here, so entries can be lost or go unseen.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the Collections import. Each add and read then takes a lock. The declared type stays List<Throwable>, so the rest of the test is unaffected. If the test iterates the list rather than calling size or isEmpty, that loop needs a synchronized block, and that still needs a look. A concurrent queue would work too, but the wrapper keeps the code closest to what is there.